Parameters across the model classes have meaningless names like `i`, `str2` and `eventType2`. That makes signatures hard to read and IDE hints useless. In `EventIdMapper.fromId` and the related constructors and setters, each parameter should say what it holds. Behaviour must stay exactly the same.

`fromId` takes an `int i` and compares it against 0 through 4 to return `Nothing`, `Event`, `Festival`, `Ekadasi` or `EkadasiFestival`. Anything else throws `IllegalArgumentException` with "Wrong eventId: " plus the value. The name `i` says nothing, and the same pattern runs through `DayEntity` and `DayOfMonthEntry`, with `str`..`str7`, `i2`..`i4` and `eventType2`. I'm renaming the parameter to `id`, in the checks and in the message, so it fits the doc comment's language of ids and `toId`. I'm not rewriting the if-chain as a switch or array lookup. This is a readability-only change, and restructuring would risk changing how out-of-range values behave.

In the other classes each parameter takes the name of the field it assigns. The existing string literals in the null checks stay untouched, so the exception messages are identical. Java parameter names aren't part of the binary signature, so callers need no changes. A test could pin `fromId` for 0–4 and confirm that -1 and 5 still throw with the same message.